The C2 shim file re-exports many Mavericks types under short, meaningless names such as N_2, b_2, v0_2, k0_2, x0_2 and s_2. It also bundles in WorkManager's ForegroundUpdater as r_2. State classes and view-model factories across the app use these names, which makes them hard to read and search. They should use the real Mavericks type names instead.

Right now the C2 file declares typealiases for MavericksState (N_2), Async (b_2), Success (u0_2), Loading (t_2), Uninitialized (v0_2), MavericksViewModelFactory (k0_2), ViewModelContext (x0_2) and FragmentViewModelContext (s_2). It also has a few friendlier aliases (Async, Success, Failure, Mavericks), plus r_2 for androidx.work.ForegroundUpdater, which has nothing to do with Mavericks. A typealias n<T> for Fail<T> sits alongside the function n(value, error) that builds a Fail. Readers of files like NorvavexChartState, ShareState or OnboardingLoginState have to look these up to learn that b_2 = v0_2 just means Async defaulting to Uninitialized. Comments even refer to "C2.v0_2".

I'll drop every one of these aliases and point callers at the com.airbnb.mvrx types directly. The C2 header should then describe only what remains: the RxJava view model j_2, the helpers u_2, and n. That is cleaner than adding better-named aliases, which would still hide the library. Doing this means every state file, factory companion and comment that uses the old names needs new imports and new type names. OnboardingLoginViewModel's factory, for example, becomes MavericksViewModelFactory with ViewModelContext and FragmentViewModelContext. Uses of Uninitialized.b stay as member calls. I still need to check for any remaining users of r_2, Failure, Mavericks, u0_2 and t_2 across the project. A compile of the whole project is the real test, because any missed reference fails there.